FlurpActivity passes a raw -1 to setResult when its scroll view collapse animation ends, and its comment explains that -1 means RESULT_OK. Other screens in the project do the same with result codes. The code should say what it means, so readers don't have to know the magic numbers.

In onActivityResult, FlurpActivity handles only request code 666. It animates binding.scrollView's height down to 0 with a ValueAnimator. In onAnimationEnd it calls setResult(-1) and then supportFinishAfterTransition(). The -1 is RESULT_OK, and the comment above has to spell that out in parentheses. That note is there only because the literal hides the meaning. I'll use the RESULT_OK constant and drop the parenthetical from the comment.

FlurpActivity extends BaseActivity, so RESULT_OK should resolve unqualified, as it probably does in the sibling activities that get the same cleanup. Fragments there need Activity.RESULT_OK and an import. The value is the same, so behaviour doesn't change. Callers that compare against -1 or RESULT_OK still match. The request code 666 stays a literal because it has no framework constant. A test would only need to confirm that the activity still finishes with RESULT_OK after the animation.